The report edit screen crashes in three situations. When a camera permission request is interrupted, the result arrives with no grant results. When the report result is "normal" and no hazard rows were ever created, the validation on save fails. When the user long-presses a hazard row's photo field after rows have been removed, it can point at the wrong item or one that no longer exists. In every case the screen should carry on without crashing. An interrupted permission request should open nothing. A long press should clear only the photo of the row it belongs to.

In onRequestPermissionsResult, the code reads grantResults[0] whenever requestCode is 48. The comment there already says it assumes the array is non-empty. An interrupted request returns an empty array, so this read throws. I'll add a length check to the outer condition so an empty answer does nothing. The granted and denied branches keep their behaviour: the picker opens either way, and the camera icon appears only when permission is granted. The same guard goes into the other permission handlers that read grantResults[0], including the team edit screen, the web fragment and the multi-image selector, because they share the crash.

The save validation loops over content.mendItemList.size() with no null check. The comment notes that a normal result with no list throws. I'll put the null check into the loop condition, so a missing list just skips the check. Hidden hazard rows that stay in the list after switching to normal can still block saving. That is a separate behaviour, and I'm not changing it here.

The long-press listener reads selectedIndex when the press happens, not when the listener is attached. Once rows are removed, that index can point at another item or run past the end of the list. I'll capture the row's item in a final local when the listener is set, with a null check and a bounds check, and clear its dangerImg only when it exists. Tests should cover three cases: an empty grantResults for code 48 opens nothing; saving a normal result with a null mendItemList does not crash; and a long press after a row is removed clears only the photo of the captured item.